The app component no longer matches the component interface it implements, and it does not build. Its provider fields and accessors refer to opaque one-letter library types such as `com.jess.arms.integration.e` and `j`, to a `MemoryCache` type, and to a `DependencyProvider` wrapper. The interface and the configuration classes now speak in the library's named types: `AppManager`, `IRepositoryManager`, `Cache`, `Cache.Factory`, `ClientConfigurator` and `CacheConfigurator`.

The component should compile against that interface. Callers also need to reach three things through it:

- the repository manager, through `repositoryManager()`
- the RxJava error handler, through `rxErrorHandler()`
- the shared fragment-lifecycle callback list, through `fragmentLifecycles()`

This lets ConfigModules and feature code use them.

Today `DaggerAppComponent` stores every binding in a `DependencyProvider<...>` field, yet it fills those fields with `DoubleCheck.provider(...)`, which hands back a `javax.inject.Provider`. Several field types are unclear one-letter names: `com.jess.arms.integration.e` for the app manager, `j` for the object returned by `appLifecycle()`, `b` for activity lifecycle, and `io.rx_cache2.internal.l`. The factories behind them are equally opaque calls like `com.jess.arms.integration.m.a(...)` and `lifecycle.e.a()`. The extras cache and its factory are typed as `MemoryCache`. The interface now declares `Cache<String, Object> extras()`, `Cache.Factory builderFactory()` and `IRepositoryManager appLifecycle()`, so the class has drifted away from the contract it claims to implement.

I'll retype every field as `javax.inject.Provider`, since that is what `DoubleCheck` produces, and import `DoubleCheck` and `InstanceFactory` from `dagger.internal`. I'll then swap each opaque name for the library's real class:

- `AppManager`, `ActivityLifecycle` and `ActivityLifecycleForRxLifecycle`
- `RxCache`, and `Cache` from `com.jess.arms.integration.cache`
- the matching `_Factory.create(...)` entry points

The configuration providers follow `ApiConfig`, which now returns `ErrorHandlerModule.ClientConfigurator` and `ErrorHandlerModule.CacheConfigurator`. Introducing some other wrapper type would only repeat the mismatch; plain `Provider` is what the Dagger factories accept.

Two spots don't line up cleanly. `RepositoryManager_Factory` probably yields the concrete `RepositoryManager`. The accessors promise only `IRepositoryManager`, so I'll declare that field as `Provider<? extends IRepositoryManager>`; `get()` still returns something assignable to the interface. Separately, `OkHttpClientProvider.create` is handed `defaultGlideImageLoaderStrategyProvider`, which is typed `Provider<ComponentTarget>`. The matching parameter in `ErrorHandlerModule.provideClient` is an `Interceptor`. I'll pass that provider through a raw `(Provider)` cast so the call compiles. The cast is unchecked: if `ComponentTarget` is not actually an `Interceptor`, the failure shows up only when the client is built. That deserves a test.

The three new accessors each reuse an existing singleton provider, so no second graph is created:

- `repositoryManager()` returns `appDelegateProvider.get()`, exactly as `appLifecycle()` does, so both hand out one instance.
- `rxErrorHandler()` returns `rxErrorHandlerProvider`. The existing comment marks it as the binding built with the response error listener; it is probably the same one behind `errorHandler()`, which still needs a look.
- `fragmentLifecycles()` returns `fragmentLifecycleCallbacksProvider`, the same list passed into `ActivityLifecycle_Factory`. Callbacks a ConfigModule adds to it therefore get registered on each activity, which is what the interface comment promises.

Other parts of this class still need checking against the interface. It renames `file()` to `cacheDirectory()`, and `cacheFactory()` now returns `ImageLoader`, so those method bodies must match. The `errorHandler()` and `executorService()` accessors should also still line up. `ApiConfig` and `ErrorHandlerModule` become real Dagger modules, and the factory classes referenced here must exist with the `create` signatures I call.

A test should first show that the component builds and returns non-null values from every accessor. It should also pin down instance identity:

- `appLifecycle()` and `repositoryManager()` return the identical object.
- Repeated `fragmentLifecycles()` calls return one list, and it is the list `ActivityLifecycle` reads.
- `rxErrorHandler()` is stable across calls.

Finally, obtaining the `OkHttpClient` must not throw a `ClassCastException` through the raw-cast provider.